Stations are modelled by several separate classes, such as StationInfo and SimilarStationInfo, whose accessors are spelled differently. Code that draws or lists stations has to know which variant it holds, and getters like the memo accessor are named inconsistently. I want one shared station type used everywhere, including the map screen that plots transfer-route stations, so station data moves between screens without conversion and the project compiles against a single model.

Right now the map activity builds its station markers by looping over item.getStation(). It splits each "name;lon,lat;id" string, fills a StationInfo with setStationName, setStationID and setStationPositon, collects them in an ArrayList<StationInfo> and hands that to addPoi. The similar-station list, on the other hand, deserializes into SimilarStationInfo via Gson. AroundStationInfo, PlanInfo, BusStationInfo and SegmentInfo also hold lists of StationInfo. I'm consolidating all of these onto the single StaInfo class in com.example.info. Renaming the field types and imports is mechanical. Keeping the old class and adapting between the two would leave the duplication in place, which is the very problem.

In this file I switch the import, the list and element types, and the addPoi parameter type to StaInfo. The position setter on StaInfo is spelled setStationPostion, so the call site has to use that spelling. Elsewhere getStationmemo becomes getStationMemo. The parsing logic stays as it is, including the fixed split indices, so malformed station strings fail exactly as before. Any remaining references to StationInfo or SimilarStationInfo in files I haven't touched still need a look. A test should parse a sample station string into a StaInfo and check the name, ID and position. It should also confirm that Gson still maps the similar-station JSON onto StaInfo fields.